In ShareFragment, the background work over the share action list is launched on a dispatcher object other than the default one, and the new-item insert notification uses an index not taken from the action list. Both should follow the action list, so work runs on the default dispatcher and the appended item is what animates in.

In the method that copies the action list and launches a SuspendTask, the code already fetches Dispatchers2.Default into a local called defaultDispatcher but then passes Dispatchers2.INSTANCE to CoroutineLaunchers.launch instead. The local is dead, and INSTANCE is probably the holder object rather than a dispatcher, so the task does not land on the default pool as intended. The fix is to pass defaultDispatcher; the other arguments, the scope, the null context and the flag 2, stay as they are.

In the insert path, notifyItemInserted is given CollectionsKt.getLastIndex(adapter). The adapter is not the backing collection, so this last index is probably wrong or meaningless. The item was appended to getActionList().items, so its last index is the position RecyclerView needs; I take it from there and adjust the comment to match. With one item the index is 0. A test should append an action and check that the insert is reported at the list's final position, and that the suspend task runs on the default dispatcher.